When fingerprint verification is started more than once, each start adds another listener on the fingerprint state, and a single Close can post its result several times. Starting fingerprint again should replace the earlier listener, so each state change is handled only once.

Today, handling StartFingerprint in FingerprintVerificationViewModel launches a new coroutine in viewModelScope through launchWithErrorHandling, and that coroutine runs collectLatest on fingerprintStateManager.state. The launched job is never kept. So each StartFingerprint leaves another collector running for the lifetime of the ViewModel, which is easy to trigger with a retry or by returning to the screen. collectLatest only drops older work inside one collector, so the comment's promise that only the latest Close posts a result holds per collector, not across several. With two collectors, one Close yields two results and two events.

I plan to keep the Job returned by launchWithErrorHandling in a private field, stateCollectorJob, and cancel any earlier one before launching the new one. That keeps StartFingerprint restartable. The other obvious choice, skipping the launch when a collector is already active, would not be my pick: a collector that is still running would then never be restarted. Cancelling first is a no-op on the first call, because the field is null. viewModelScope still cleans up on clear. A test should send StartFingerprint twice, emit one Close, and check that exactly one result is posted.